The app sends login, IMEI login and password-change credentials as URL query parameters on GET requests to the /mapi endpoints. Passwords then show up in request URLs, which tend to be logged or cached. These credentials should travel in the request body instead.

Today AccessTokenAPI declares login and loginByImei as @GET calls to /mapi/login and /mapi/imei, with loginName or clientId, pwd and appId bound through @Query. AccountAPI does the same for changePasswd and changPasswdByImei. Every password therefore becomes part of the request URL. I'll make these four calls @POST with @FormUrlEncoded and switch each @Query to @Field under the same names. The server side then only needs to read the same keys from a form body, not a new JSON shape. Sending JSON through @Body, like /auth/login, would force a new model and new parsing, so I'm not doing that. The callbacks and response types stay as they are. I expect a null appId to be dropped from the body the way it was dropped from the query, but I'll check that.

The mock server must accept POST form bodies on these paths. Tests that call /mapi/login directly, in OlderFlowMapTest and ReportsTest, have to write the form body over an HttpURLConnection. A new test should log in and change the password, then assert that both the login and changepass requests are recorded and that neither password appears in any recorded URL.